On the participant list screen, tapping a participant whose details contain a time, such as an entry date of "2024-05-02 09:30:00", does not register that participant. The row is turned back into data in a way that cannot cope with a colon inside a value. Any picked row should register the right participant, and stored dates should keep their current dash form. Separately, when the server cannot be reached, the pick retries forever and the user gets no message. It should give up after a bounded number of attempts and tell the user the connection is poor and to try later.

When a row in usersView is tapped, the item at that position is the row's HashMap. Its toString gives text like "{key=value, ...}", which org.json on Android reads leniently as an object. Before parsing, spaces are removed and '/' is turned into '-', so each unquoted value reads as a single token. That only works while values hold no characters the lenient reader treats as structure. A time such as 09:30:00 has colons, and once the space is removed the value stays unquoted, so the parse probably fails or splits the value wrongly. The participant is then not registered.

The simplest fix is to stop depending on HashMap.toString and build real JSON text by wrapping the map in a JSONObject and calling toString. Every value then comes out as one quoted string, whatever it contains: ':', ',', '=' and so on. I want to keep the existing space and slash handling so stored values look as they do now. JSONObject writes '/' as "\/", and after the replace that becomes "\-", which reads back as '-'. So 1985/01/10 still becomes 1985-01-10. I'd rather not rewrite the code that copies fields into myData, because only the input text is at fault.

sendRegistry has a second problem. Its error listener calls sendRegistry again with no limit, and each call builds a new Volley request queue. I'll cap retries at 30 using a counter field, matching what namesRegister probably does; I should confirm that. When the cap is reached, I reset the counter and show a long Toast saying the connection is poor and to try again later. The queue should be created only if none exists yet, and stopped in onDestroy so requests don't outlive the activity. The counter is reset only when retrying gives up, not after a success. I should decide whether that matters here.

Tests should cover two things. First, a user set whose values include a timestamp and quoted dates: tapping that participant must open PromocionesMain, record setAccess with id_user 7, and store fecnac as 1985-01-10. Second, with the server unreachable, tapping a row must end in the connection toast rather than looping forever.